Tower branch skills are still priced through a credit-style cost field, but skills should be paid for with tower experience. The two mutually exclusive tier-4 branch skills need their 120 price expressed as experience, so spending them never touches the credit balance.

In TowerSkills, the branch builder adds the left and right children as copies set to tier 4, with the root as their only parent, each excluding the other and sharing the family. Their price of 120 sits in the `cost` parameter. The skill node type is probably gaining an `xp` field in place of `cost` elsewhere in this change, and the new engine awards experience per wave (XP_PER_WAVE). So these copies have to name the new field or they no longer compile. They may also keep charging the wrong currency. I am keeping the amount at 120 and the percent at 70 unchanged, and only switching the field the price goes into.

Every other constructor of skill nodes in this file still needs checking for `cost=`, including the root and `leaf`. Any quote or purchase path that reads a skill's cost also needs a look. A test should check that both tier-4 children report 120 experience and exclude each other. It should also check that buying one spends tower experience and leaves credits untouched.